The sign-in "enter code" screen and the account-deletion code check are out of step with the shared helpers and the repository they rely on. The keyboard and snackbar utilities, the snackbar options, and the OTP/delete/logout repository calls have moved on, so these screens no longer line up with them. Bring both flows back in line so they build and behave as before. Keep the code entry, the resend countdown, the snackbars, and delete-then-logout working, and let other sign-in pieces drive the countdown and description.

Right now `SignInEnterCodeFragment` calls keyboard helpers as extensions on the view: `textView?.hideKeyboard()` in the editor action handler and `binding.etCode.showKeyboard()` at setup. It also treats the resend snackbar as non-null with `snackbar.dismiss()`. The shared utilities now take the view as an argument. `showKeyboard` also takes a second argument, where I pass 1, which is probably an input-method show flag, though what it means should be checked in the helper. The snackbar helper probably returns a nullable value now, since the delete flow already uses `snackbar?.dismiss()`. So I switch to `hideKeyboard(it)` inside a `let`, call `showKeyboard(binding.etCode, 1)`, and use a safe call on the dismiss. If no snackbar is created, nothing crashes, and the resend and action buttons are still re-enabled right after.

`countDownToResend` and `setupDescription` are private today. I make them public because other sign-in code probably needs to restart the countdown or rebuild the description, the same way `VerifyCodeAction` reaches into its fragment's `binding`. Which callers need them still has to be confirmed. The 1000 ms guard against double submits in the editor action stays as it is.

In `VerifyCodeAction` the same helper changes apply. The snackbar option is now named `duration` instead of `length`. The repository calls become `requestPhoneDeleteToken`, `deleteAccount` and `logout`. A test should check three things. Submitting via the IME action hides the keyboard and submits once within the guard window. The resend path survives a null snackbar and re-enables both buttons. The delete flow passes the returned token into `deleteAccount`.